The Robolectric tests for the PDF viewer each open a document the same way. They build an intent on the file, start PDFViewActivity with it, then walk the decor view tree to find the PDFView or the controller. Every test class carries its own copy of that setup and its own view-search helper, and the copies have drifted slightly in their signatures and casts. I'd like one shared way to start the viewer on a file and find a view by type, so the test classes stop duplicating it.

Right now PDFViewFrameTest has a package-private find(View) that only ever returns a PDFView. PDFViewAnnotationTest and PdfToolbarTest each keep a private generic find(View, Class<T>). PDFViewActionTest has a raw-typed one that returns View and needs a cast. PdfViewControllerTest has a find that is hard-wired to PdfViewController. Each of these classes also builds the same Intent with Uri.fromFile and calls Robolectric.buildActivity(...).setup(). I'll make PDFViewFrameTest the home for both pieces. There will be a public static start(File) that returns the ActivityController<PDFViewActivity>, and a public static generic find(View, Class<T>). The type-parameterised form is the one to keep, because it covers both PDFView and PdfViewController without casts. The search goes depth-first and checks v itself before its children, like the old copies do, and it returns null when nothing matches.

Everything else then needs cleaning up. Each test class drops its private helper, imports start and find statically from PDFViewFrameTest, and loses the Uri, Robolectric, ViewGroup and RuntimeEnvironment imports it no longer uses, but only where nothing else in that class still needs them. PdfViewControllerTest passes PdfViewController.class explicitly. PDFViewActionTest keeps its (PDFView) cast for now; it is harmless. The tests themselves should still load the document in setUp, and each view lookup has to hit the same view it found before.